Some entity tests still reach straight into the server world to set them up. The rolling-barrel test places grass and then dirt under the barrel by calling the level directly, and the goblin-turret test makes Player its owner by taming it in Java after spawning. The rest of the suite is moving to scripts of host commands that a player could type. These two tests should do the same, so the whole setup reads as a short list of commands. Each test must still check exactly what it checks today.

The barrel test currently holds a ServerLevel from host.server.m_129783_() and calls m_7731_ on it with a BlockPos and a default block state: first the block the test treats as grass, then dirt. In between it runs the spawn and tick verbs. At the end it counts level.entities to show the barrel is gone. The turret test spawns the turret with no owner, casts entity 1 to TamableAnimal, calls m_21828_(host.player), and only then runs a tick. Both mix host verbs with calls into the game, so the setup is split between two styles. Nearby test classes are dropping the same habit in favour of as(RACE) and run(...).

For the blocks, I want to run the host's setblock verb, once with minecraft:grass and once with minecraft:dirt, at 3 63 3, inside the same run calls as the spawn and tick. I need to confirm that the verb exists and places the block with the same update the direct call used. If it doesn't exist, it has to be added in the host. Once the setup is gone, the local ServerLevel has no other use. The entity count can then read host.server.m_129783_().entities directly, and the BlockPos and Blocks imports can be dropped. The assertions stay the same: no explosion while the barrel sits on grass, then the explosion at 3.5 64.0 3.5 with power 1.0 and the area-effect-cloud summon after one tick on dirt, leaving one entity.

For the turret, the spawn verb already takes an owner name. HostJobsTest spawns a turret with "Player" as the last argument. Passing Player there and ticking in the same run replaces the manual taming. One thing to watch is timing. Today ownership is set before the first tick, and it still is, because the owner is given at spawn. So the ROOTED effect and the raceTeam copy into persistent data should still happen on that tick. I still cast entity 1 to TamableAnimal to read its effects and data, and the machine-upgrade part of the test stays untouched.

I'm not adding a new test here. The existing assertions pin the behaviour. What matters is that they still pass with the verb-driven setup, which shows the verbs do the same setup as the direct calls.